The separator field view no longer lines up with the shared form-field interface. Other field views now expose the text value as a property, bind through an interface override, and apply read-only state through a common helper. The separator needs to follow the same contract so it compiles, and so the form builder can handle it like any other field.

Today the separator declares skipNextValidation as a plain var, exposes its value through getTextValue(), and has a bind function that is not an override. Inside bind it calls bindView with field.isReadOnly. The shared interface has moved on. The label, header and email views now override a textValue property, override bind, and call applyEnabled(view, field.readOnly). The email view also overrides skipNextValidation. The separator has to match these members or it stops implementing the contract.

I am keeping its behaviour the same. The value is still an empty string, clearValue and setErrorMessage stay empty, and the ProgressDialogHelper inflation is unchanged. I am not turning the class into a pure no-op, because the read-only flag should still go through the common helper, as it does in the sibling views. I still need to check that no caller uses getTextValue() or isReadOnly on the separator. A test should confirm that textValue is "" and that bind applies the field's readOnly value.